In ImageSniffer, the init, read and seek methods each start by copying the extractor field into a local variable named obj, then cast that local in every switch branch. The alias adds noise and hides which field is used. The wanted outcome is for these methods to read the field directly, with no change in behaviour.

In init, read and seek, ImageSniffer first assigns this.extractor to a local Object named obj, then switches on this.type and casts obj to SampleExtractor in both case 0 and the default branch. The local tells a reader nothing, and the name obj says nothing about what it holds. I want each cast to name extractor itself, so the forwarding is obvious. This fits the wider cleanup of other classes, where generic names like i and obj are being replaced with meaningful ones.

Dropping the local has no effect on behaviour. The field is read once per call either way, and nothing in these methods writes it between the read and the cast. The two branches stay identical, so I keep the switch as it is and do not merge the cases here. Both branches still forward to SampleExtractor with the same arguments. A test only needs to check that init, read and seek still reach the wrapped extractor, and that read passes its return value through unchanged.